The Merlin generic form repository no longer matches the shared repository contracts. It still implements the old BaseRepository marker, and it declares the client store header on requestListWithBodyAndHeader as nullable while the MerlinRepository contract now expects a non-null String. The class needs to line up with that contract so the module compiles, while keeping the plain post for an empty header.

Right now MerlinGenericFormRepositoryImpl implements both MerlinRepository and BaseRepository and imports BaseRepository. The override of requestListWithBodyAndHeader takes clientStoreHeader as String?, and its comment says null and empty are treated alike and both fall through to the post without a header. Sibling repositories, such as the Merlin search, gallery and trade-in opt-in ones, are dropping BaseRepository too and moving to non-null parameters. That suggests the interface side probably now declares a non-null header, so this override has to follow or it stops overriding. I drop the BaseRepository supertype and its import, and make the header a plain String. The request wrapper is still called, so I need to confirm it resolves without BaseRepository, probably from a shared helper.

The isNullOrEmpty check can stay, because it works on a non-null String. The behaviour that matters now is an empty header. It still uses the plain post endpoint, and a non-empty header uses the header variant. I reword the comment so it no longer talks about null. Callers that passed null need a look, since they will no longer compile. A test should pin down that an empty header routes to the plain post and a non-empty one routes to the header post.